The stuffed crust and pan crust upsell dialog does not reliably wire up its three buttons when it opens, and since setup reads those buttons first, the dialog can fail. It should open and have all three buttons respond to taps.

Today `onCreateView` inflates `dialog_stuffed_crust_upsell` and hands the view to `ThreeButtonBinding.bind`. The cause is probably that `bind` looks up view ids that this layout does not use. If so, it either throws or leaves the button references empty. `setup()` reads the binding right after, so the problem shows up there. Renaming the layout's ids to match a shared binding would ripple into other screens. Instead I build the `ThreeButtonBinding` directly: I cast the root to `ConstraintLayout` and pass the three buttons found by this layout's own ids. That fits how the cheese upsell dialog is being handled with its binding.

The cast assumes the layout's root really is a `ConstraintLayout`; I need to confirm that in the XML. Binding must still happen before `setup()`. I also need to check which root property the dialog returns from `onCreateView`. The cheese dialog now returns `container`, so this one may need the same adjustment. A test should inflate the dialog and check that all three buttons are present and that each click reaches the dialog's `onClick`.